The semantics lambdas in SwitchFunction still use old names that no longer agree with the helpers and keys they rely on. Cases 2 and 4 write two different marker properties that should be one flag, and case 24 sets an int through a generic helper rather than the role setter. SwitchFunction should follow the current semantics API so it stays consistent and keeps compiling.

SwitchFunction is a single ValueFunction that dispatches on a case number. Case 2 reads SemanticsHelpers.delegatedProperties into a local of type PropertyReference[] and sets SemanticsKeys.markerProperty to UnitObject.INSTANCE. Case 4 does the same but sets SemanticsKeys.flagProperty. Case 24 calls SemanticsHelpers.setInt on the sink with 0. The helper and key names have moved on: the property array is now SemanticsHelpers.properties, typed PropertyRef[]; the flag key is SemanticsKeys.FLAG_KEY; and the int setter that case 24 used is really a role setter, SemanticsProperties.setRole. I'll use the new names directly. Keeping shims under the old names would hide the fact that markerProperty and flagProperty were one key.

Cases 2 and 4 both end up setting FLAG_KEY. Only the key's presence matters, because the value is always UnitObject.INSTANCE, so setting it again is harmless. I'll keep the comment in case 2 and update it to name FLAG_KEY. The local `properties` arrays are still unused, and I'll leave them alone. I still need to check that nothing else references the old names. A test should confirm that cases 2 and 4 both leave FLAG_KEY set, that case 24 sets role 0, and that each case returns UnitObject.INSTANCE.